On the home screen, the search bars in the recommend tab and the friend-circle tab are not wired to their own views. Typing and searching in one tab's bar can act on the wrong tab. Each fragment's search bar should work only with the views inside that fragment.

Today CustomSearchView can only be built from an Activity. It binds its fields against that Activity, then registers itself as the TextWatcher on searchInput and starts searchButton disabled. RecommendFragment and FriendCrileFragment both pass getActivity(). Both fragments live in the home pager and probably use the same input and search_btn ids. A lookup across the whole activity then probably resolves to whichever copy is found first, so one fragment's bar ends up attached to the other's widgets.

I'll add a second constructor that takes a root View and binds with BK.bind(this, root). The Activity constructor stays for callers that own the whole screen. The ordering must be the same as before: bind first, then add the listener, then disable the button, because the fields are null until binding runs. Both fragments then pass their own inflated view. A test should type into the recommend tab's input, click its search_btn, and check that its grid filters to the match, which shows each tab's bar is its own.